On the set-password screen, an empty confirmation field should always leave the confirm button disabled, but the match check still runs afterwards and can overturn that. The screen also swallows every hardware key, not just Back, so keys like volume stop working there.

In the confirmation field's handler, the empty case clears insure_Flag and disables the title button. The mismatch check after it is a separate if, so it runs anyway, and the old comment says this is on purpose. If both fields are empty, equals is true and the mismatch branch is skipped. Whatever follows it, probably a branch that sets the flag and re-enables the button, then applies to an empty confirmation. Making the mismatch check an else-if keeps the empty result final, and the comment should now say the check runs only for a non-empty field. A test should cover both fields empty, one empty, a mismatch, and a match.

onKeyDown calls showDialog for KEYCODE_BACK but returns true for every key. Returning true only for Back and passing all other keys to super.onKeyDown lets volume and other keys behave normally, while Back still shows the dialog.